The flow presenter base class is hard to read and maintain. It calls the HTTP response, performance tracing and image pipeline APIs through short, opaque names such as `retrofit2.p0`, `response.b`, `com.google.firebase.perf.a.a` and `Fresco.a()`. Some of its own fields are named inconsistently or misleadingly. I want it to use the libraries' public, readable APIs and clear field names, and the first-step and loading-step presenters should follow suit. Behaviour must not change: flow sync handling, trace names, cache clearing on restart, and the saved error state under its existing bundle keys must all work as they do now.

Right now `AbstractFlowPresenter` takes the sync result as a `p0<FlowDTO>` and reads its body through a field called `b`. It starts Firebase traces with `com.google.firebase.perf.a.a(name)`. When the flow restarts, it gets the image pipeline from `Fresco.a()`, builds a `com.facebook.imagepipeline.core.b` predicate, and calls `e.b`, `f.b`, `g.c()` and `h.c()` on the pipeline. None of these names says what it does. I read the four calls as probably evicting two memory caches and clearing two disk caches. Anyone touching this code has to work that out from context, which is the actual problem.

My plan is to switch to the names the libraries document. The response type becomes `retrofit2.Response`, and the body is read through `body()`. Every trace start becomes `FirebasePerformance.startTrace`, keeping the same trace strings: "restartEntireFlowData", "storeSelectedValues", "dispatchEventToComponents", "sendEventToComponents" and "translateOutputsToData". For Fresco, I'd rather not rebuild the predicate-plus-four-calls sequence with readable names. `Fresco.getImagePipeline().clearCaches()` states the intent in one call and covers the memory and disk caches. The current code guards against `Fresco.a()` returning null. The matching readable guard is `Fresco.hasBeenInitialized()`, so an uninitialized Fresco still skips the clearing instead of failing.

`body()` is nullable in Kotlin. For the detached-view path I assign it straight to `pendingFlow`, which keeps the nullable value. `applyFlowData` needs a `FlowDTO`, so on the attached path I have to assert non-null. That means a null body there would fail immediately. How the current `response.b` read behaves on a null body still needs a look, so I can say whether this matches it. The subclass comment in `FirstStepPresenter` already notes that its cast value must be a non-null FlowDTO, so the presenters rely on a present body throughout.

I'm also renaming fields for clarity: `contextReference` becomes `contextRef`, `viewReference` becomes `viewRef`, and `hasCloseAction` becomes `hasRetry`. The declarations elsewhere in the file have to be renamed too, along with every use. That includes the `context` getter, the constructor, `bindView`, the state save and restore code, and the `showError` call in `bindView`. The bundle key stays "HAS_CLOSE_ACTION" on purpose. State saved before the rename still restores, and the default of false when it is missing stays the same.

Other files depend on this signature. `FirstStepPresenter` and `LoadingStepPresenter` override `onFlowSyncSuccess`, so they have to take `Response`, import `retrofit2.Response`, and read `response.body()` where they read `response.b` today. Their existing logic stays the same apart from that read: the session expiration handling, the synchronous preference commit and the loading delay. Any other subclass or caller that refers to `p0` or the old field names probably needs the same update, and I'll search the project for them.

Tests should cover a few things. First, `onFlowSyncSuccess` with a view attached should pass the body to `applyFlowData`. Without a view, it should store the body in `pendingFlow`. Second, `restartEntireFlow` should clear the Fresco caches when Fresco is initialized and run without error when it isn't. Third, a save and restore round trip of error state should bring back the close or retry flag under "HAS_CLOSE_ACTION", and a missing key should restore false. Finally, each trace name above should still be started and stopped on every path, including the early returns.